The composable restart lambdas in the chat prompt and UI code get their changed-flag adjustment from N.d_2.updateChangedFlags, a helper whose name says nothing about its purpose. The call should go straight to Compose runtime's own updateChangedFlags, so readers see which runtime routine runs and the flag handling is consistent across every restart function.

RenderStepFunction's invoke switches on variant. Cases 0 and 1 call PromptDialog.showChoice, and case 2 and the default call showChoiceAlt. Each call passes the stored layout, callback and action, the composer, and N.d_2.updateChangedFlags(this.changed | 1). That helper's class name is unclear. What the call means is Compose's RecomposeScopeImplKt.updateChangedFlags, so I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. I'm not wrapping it in a new local helper, because that would just put back the indirection I'm removing. The argument stays this.changed | 1, with bit 0 forced on, and the switch, the dispatch targets and the A2.s_2.amber return are left as they are. Before switching I still need to confirm that N.d_2.updateChangedFlags and the runtime function compute the same thing for every input.

The same replacement goes into the sibling restart functions: SetRenderFunction, DispatchFunction, ViewDispatch, FlagCallHandler, FloatUpdateHandler, TextFieldUpdateHandler and MoodPickerAction. In MoodPickerAction I also drop the now-unused import of N.d_2, and I'll search the rest of the project for remaining callers. For tests, I'd check that each variant sends the same changed value as before, for example that a stored 6 arrives at the callee as updateChangedFlags(7). I'd also check that the other arguments reach the target unchanged and in the same order.